The undercover room template has two bindings for the same screen. The main template binding types the owner seat and the eight member seats as plain `View`, and types the game info card as an MBTI tag list. The vote-result and switch-mode components therefore depend on a second binding to reach typed seat views and the mode switch. The template binding should cover all of it: typed seats, the real game info card, the board and seat containers, and the switch-mode button. That lets every undercover component share one binding, and the duplicate can go.

Right now the template binding keeps `ownerMic` and `mic1` through `mic8` as plain `View`. `gameInfoCardView` is a `TagListView` from the MBTI package, which is an odd fit for an undercover game card. Code that needs seat behaviour cannot use these fields directly. `VoteResultViewComponent` has to return a `BaseChatSeatView<*>?` from `getTargetSeatView`, so it reads `ownerSeat` and `seat1..seat8` from a separate binding class instead. `SwitchModeViewComponent` also takes that other binding, probably because it needs the mode switch, which the template binding does not expose. So the same screen is described by two bindings, and they can drift apart.

I want the template binding to be the single source. I'll type the member seats as `UndercoverSeatView` and the owner seat as `UndercoverSeatOwnerView`, both from the jaldevik package. The card becomes `UndercoverGameInfoCardView`. I'll also expose the board container, the seat container and the switch-mode button. Then both components can take `MicSeatTemplateUndercoverBinding`. The vote-result mapping stays simple: target 0 goes to `ownerMic`, 1 to 8 go to `mic1` to `mic8`, and anything else returns null. For that to compile without a cast, the two seat classes must be subclasses of `BaseChatSeatView`. I still need to check that they are.

I could keep the fields as `View` and cast at each call site, or keep the second binding alive next to this one. Casting spreads unchecked assumptions across components. Keeping two bindings is the duplication I'm trying to remove. Typing the fields once, in the place that looks up the ids, puts any mismatch in a single spot.

Because `bind` uses `requireChildViewById`, the layout must actually contain `board_layout`, `seat_layout` and `switch_mode_btn`. If any is missing, binding throws a NullPointerException naming that view. The declared classes in the XML must also match the new field types, or binding fails with a cast error. The root is still cast to `ConstraintLayout`. The new containers are typed as `ConstraintLayout`, so their layout elements must be that class too. The constructor takes many positional arguments, and the order in `bind` must match the field order exactly. Swapping two `ConstraintLayout` arguments, such as the board and seat containers, would compile but quietly wire them the wrong way.

Changing the card's type also affects callers. `UndercoverTemplate` calls `setData(info)` on the card in two places: the seat-info observer and the `undercoverInfoLiveData` observer. Those calls need to become `updateGameInfo`. The `setWhetherCardViewVisible` call stays as it is, so the new card class must offer it. Both components need their imports moved to the template binding. Once nothing references the old binding, it can be removed, after I check for other users. The unused MBTI import goes away here.

A test should inflate the undercover template layout and call `bind`. It should confirm there is no exception and that each seat field is the expected seat class. It should check that the board container, seat container and switch button are non-null. For the vote-result component, it should check that targets 0 to 8 resolve to the owner seat and seats 1 to 8 in order, and that 9 or a negative value returns null. It should also confirm that pushing undercover info updates the card through the new method.